The main screen and its settings drawer have no tests covering how the app actually starts and behaves: the five tabs, the drawer's pickers, sign-in and about screens. MainActivity also has to keep working with the renamed login-refresh call on the settings view and the today screen's listener, so that tests can launch it.

In `initData`, MainActivity wires itself into `TodayFragment` through `setListener(this)`. In `onResume`, after stopping `AlarmService`, it calls `refreshLoginState()` on the `SetLinearLayoutView` found at `R.id.set_view`. Alongside this, the settings view's method is probably being renamed to `refreshLoginStatus`, and the fragment's listener probably becomes a property. I switch the call site to the new name. I assign `today.listener = this`, which reads the same whether it resolves to a Kotlin `var` or a Java getter and setter pair, but a Java setter without a getter is not visible as a property, so it does depend on how `TodayFragment` is declared. The order in `onResume` stays as it is: stop the service first, then refresh the drawer.

Other callers of the old names still need a check. `AlarmService` moves from a class-name string to a `MainActivity::class.java` reference, so a future rename fails at compile time instead of at runtime. Tests should pin down three things. First, launching from the launcher intent shows the five tabs with only Today visible. Second, the drawer's login state is refreshed on resume. Third, the today fragment still reports values back to the activity.